Tests built on the Compose rule run the app's coroutine effects unconfined. An effect that a database call resumes then carries on on the database's thread, not on the main thread as it would on a device. One test gets around this with a queueing test dispatcher and an idling resource, all inlined in that test. The projects test instead uses its own workarounds: it holds the database with latches and swaps Lifecycle's task executor. Other tests should get the device's main-thread behaviour the same way, through one reusable piece, so these fragile workarounds can go.

Today the StartApp test builds a StandardTestDispatcher. It hands the compose rule a CoroutineContext whose get forwards to that dispatcher, while fold returns the initial value, plus returns its argument and minusKey returns itself. In the test body it registers an IdlingResource whose isIdleNow calls scheduler.runCurrent. That drains the queued effects on the main thread each time the rule waits for idle. The odd, non-joining context is deliberate. The rule keeps its own interceptor alone in the effects' context. A real second interceptor would linger in Room's query context and run the query on the caller's thread. ProjectsTest has none of this, so it patches the symptoms with CountDownLatch holds, thread pools and an ArchTaskExecutor delegate.

I want to lift all of this into a JUnit ExternalResource in the shared test utilities, beside RunMainLooperAfter. It exposes the context as a property to pass to createAndroidComposeRule. It registers the idling resource in before() and unregisters it in after(). Inline registration in a test body is never undone, so the resource would stay in IdlingRegistry after the test. Owning the lifecycle in a rule fixes that. The rule must have a lower order than the compose rule, so registration happens first and removal happens after the compose rule has torn down. I'll say so in the KDoc and move the explanation there from StartApp.

Then StartApp uses the rule at order 0 and the compose rule at 1. In ProjectsTest the new rule sits between drain and the compose rule, and the latch hold, tapAwaitingDatabase and the executor reset all go. Those tests should still pass. The create-project flow must keep its order, with the dialog closed before the creation's effect resumes, and moves back must run on the main thread without any executor swap.